The sleep monitor rules test has grown past its name. Besides the monitor's own rules, it drives the sleep setting screen's start hint and "don't show again", and walks both end paths through the complete dialog to home or the day chart. The "keep sleeping" answer under 30 minutes is checked only for closing the dialogs, never for leaving the night running. The file should cover only the monitor's rules: keeping sleeping from the retain question must leave the tracker running, and the automatic end on low battery or after 20 hours stays covered.

Right now the class has a test that builds a SleepSettingViewModel from context, alarm and playInfo. It checks that Start shows the hint, that continuing emits SleepSettingEffect.ToMonitor and starts SleepTrackerService, and that after StoreUtils stores "show_sleep_monitor_hint" as false, Start goes straight on. None of that is about the monitor's ViewModel. The next test, at 29 minutes, checks that onTryQuit asks first and that onDismissRetain(false) closes the question with no complete dialog. It then carries on into the quit path: dismissing the retain with true, the complete dialog without details, the tracker stopped, and SleepMonitorEffect.ToMain(1). A third test, at 31 minutes, checks the immediate complete dialog with details and ToDayChart.

I want this file to hold only the monitor's rules. The setting start test goes, and with it its imports: SleepSettingEffect, SleepSettingViewModel and StoreUtils. The two complete-dialog walks go too. Whether those flows are pinned anywhere else is something I still need to check before relying on it. Several other test files are being trimmed in the same pass: the alarm's ring and snooze test, the subscription purchase test, and the repeat-mode cycle and timer-at-zero parts of the music player test. Each should keep a doc comment that says what it now covers.

I could keep the 29-minute test under its old name and only cut its tail. But then its name, "asks first then goes home", would describe a path it no longer walks. So I am renaming it to say what it does: under thirty minutes, keep sleeping closes the question and the night goes on. "Goes on" needs a real assertion behind it, not just the absence of a dialog. The test already has trackerStopped(), which compares the shadow application's nextStoppedService with the SleepTrackerService component. Asserting that it is false after onDismissRetain(false) pins the part that matters: answering "keep sleeping" must not stop the tracker. The showRetain false and null sleepCompleteDialogState checks stay as they are.

One subtlety with that check is that nextStoppedService consumes the entry it returns. It may also return null when nothing was stopped. The safe-call in trackerStopped() turns that null into false, which is what I want here. The monitor is built through the monitor(Duration) helper, so nothing earlier in this test should have stopped the service. Still, if monitor() or idle() ever stopped a service as a side effect, this assertion would read that stop instead. That is worth keeping in mind if it ever fails.

The class KDoc has to change to match. It should describe the monitor's ViewModel as built with the layers RepositoryProvider/SwitchingProvider give it, covering "keep sleeping" in the retain dialog under 30 minutes and the automatic end on low battery or after 20 hours. The low-battery and 20-hour tests later in the class are left as they are. So the test should pin two things: the question appears under thirty minutes, and declining to end closes it with no complete dialog and leaves the tracker untouched.